When a timer starts fresh, the countdown duration is computed from the hour and minute pickers using explicit `(long)` casts on the picker values. These casts are redundant noise. The same computation should read cleanly with no change in behavior.

When the countdown is not being resumed, `mRemainingTimeMillis` is set to the sum of `TimeUnit.HOURS.toMillis` on `mHoursRemainingPicker.getValue()` and `TimeUnit.MINUTES.toMillis` on `mMinutesRemainingPicker.getValue()`. Both picker values are cast to `long` before the call. `TimeUnit.toMillis` takes a `long`, so if `getValue()` returns an `int`, as number pickers usually do, Java widens it automatically and the casts add nothing. I am dropping them and leaving the expression otherwise unchanged.

Overflow is not a concern. The widening happens before multiplication inside `toMillis`, so the arithmetic is done in `long` either way. I should still confirm the picker type really returns an `int` or `long`. If it returned something like a `double`, removing the cast would no longer compile. No other code needs to change. Any test only needs to confirm that, for given picker values, the logged countdown millis are the same as before.